When a drone pod opens, the drones it releases leave with the wrong velocities. The launch velocity is reused and changed in place for every drone, so drones after the first come out with compounding magnitudes and alternating direction instead of a sensible drift, and all of them are tied to one slot's motion regardless of where they launch. Combat, PD and station pods should each release every drone with its own slot's velocity, scaled by the same factor the covers use, so launches look consistent and drones do not fly off unpredictably.

Right now, when the pod fires, each spawnProjectile call for the combat, PD and station pods passes speed_1.scale(-factor) as the drone's velocity. Vector2f.scale in LWJGL changes the vector in place and returns that same object, so this is not a scaled copy. The first drone gets speed_1 times -factor, the second gets that result times -factor again, and so on. With six PD drones, speed_1 is multiplied by -factor six times in a row, so the sign flips with each call and the magnitude grows or shrinks geometrically depending on whether factor is above or below one. Depending on how spawnProjectile stores the vector it is given, drones may even end up sharing the one object and all see its last value. Either way, every drone is tied to slot 1's velocity instead of its own.

The cause is the same aliasing mistake that shows up in the flare code, where location was taken straight from point and then changed; that one needs a fresh copy too. Here the trouble is worse, because the mutated vector is reused across calls.

I plan to give each drone slot its own velocity vector, dronespeed_1 through dronespeed_7, and have each spawn call scale only its own vector by -factor, once. The comment above the block should say this, and that the scaling matches the covers. A quicker fix would be wrapping each call as new Vector2f(speed_1).scale(-factor), which stops the compounding but still launches every drone with slot 1's motion. Drones leave from different slots at angles from ±20 to ±60 degrees, so each should inherit the motion of its own launch point, just as the covers do. Per-slot vectors fix both issues at once.

Because scale still works in place, each dronespeed vector has to be rebuilt fresh every time the pod fires, just before these spawn calls. If it is kept in a field and reused, the next firing would scale an already scaled vector and the compounding would come back over time. I need to check where the dronespeed vectors get computed and make sure each one is a new Vector2f and not a reference to a cover's speed vector or to speed_1. If it aliased one of those, scaling it would bend the cover's velocity as well. Whether the covers still scale speed_1 themselves also needs a look, so that removing the drones' use of it leaves the covers' velocities as they were.

The hull branches stay as they are. Combat pods use slots 1, 2, 5 and 6, PD pods use all six side slots, and the station pod uses slot 7 straight ahead. Vectors for slots that a given hull does not use are harmless, so long as computing them reads nothing that hull lacks. BOOST still flips after the spawns, so the firing rhythm does not change.

A test should fire each pod type once and check that every spawned projectile's velocity equals its own slot's vector times -factor, with the same sign for all drones. Firing a second time should give the same results, which shows that nothing builds up between firings. It should also check that the cover velocities are the same as before, which confirms the drone vectors are separate objects.